Creating or changing playlists fails because the app only asks the user for read access to storage. MediaStore refuses playlist writes without write access. The storage permission prompt should also ask for write access, so that playlist edits work once the user grants it.

Right now requestPermission in LibraryEmptyState passes ActivityCompat.requestPermissions an array holding only READ_EXTERNAL_STORAGE, with PERMISSION_REQUEST_CODE. Reading the library works. MediaStore rejects playlist writes without WRITE_EXTERNAL_STORAGE, though, so saving a playlist fails after the user has granted the only thing we asked for. I'll add WRITE_EXTERNAL_STORAGE to that same array. Both permissions then come up in one prompt under the same request code, so the activity's result handling stays in one place and no second round-trip is needed. The doc comment should say we also ask for write access for playlists.

isPermissionGranted probably checks only the read permission, and how the activity treats a partial grant needs a look. A runtime request is only useful if the manifest declares the permission, so I need to confirm WRITE_EXTERNAL_STORAGE is declared there. MainActivityTest should assert that the last request holds exactly read then write. It should also assert that the package's requested permissions include both.